The Robolectric UI tests for Home (scheduled messages, drafts, channel quick actions, joining public channels) pass only because each class forces an unrealistically tall screen with `@Config(qualifiers = "h2000dp")`. They also drive widgets with programmatic `performClick`, `performLongClick` and `TabLayout.Tab.select()`. These succeed even when the target is off screen, covered by another view, or disabled. So the tests can pass while a real user could not reach the control. The tests should run at the default screen size and interact the way a touch would.

Right now `ManageScheduledMessagesTest`, like its siblings, runs under `@Config(qualifiers = "h2000dp")`. One sibling has a comment saying this is because the home screen stacks its bars above the list, so a tall screen shows the whole list. The helpers `openScheduled` and `choose` call `performClick` on the drafts headline, `select()` on the second tab, and `performLongClick` on the first row of `rvScheduledMessages`. The delete confirmation is also accepted with `performClick` on the dialog's positive button. None of these calls care whether the view is laid out inside the visible window or would get a touch at all. The tall qualifier hides whatever layout issue made the list unreachable at normal height, and the direct calls would hide it even without the qualifier.

I want to drop the qualifier and route every interaction through shared `tap` and `longPress` helpers in `com.alrilia.feature`. I expect them to deliver real touch events, which a view only receives where it is actually hit on screen. That also means they probably have to scroll the target into view, or fail clearly when it can't be reached. I need to check how they behave against a view that is covered or only partly visible. For the tab I'll tap the tab's own `view` rather than calling `select()`. That way the test goes through the same click path as a finger and not the model API. Keeping `performClick` and only removing the qualifier would leave the blind spot in place, so both parts go together.

Other test classes need the same treatment. `ChannelQuickActionsTest`, `DraftsTest` and `JoinPublicChannelTest` all lose the qualifier and switch to the helpers. `DraftsTest`'s `openDrafts` probably also has to wait until the `ViewPager2` is back on page 0 and idle before tapping. A touch delivered while the pager is still settling after leaving a channel could land on the wrong page. The scheduled test opens Home fresh, so the existing `waitFor` on `isShown` should be enough there, but I'll check.

The tests should still pin the same behaviour. Long-pressing the first scheduled row opens `ScheduledMessageOptionsBottomSheetDialogFragment`. Choosing delete shows a confirm dialog, and the backend still holds the message until the user confirms. After confirming, the backend is empty and the list drops "Maybe later" once the socket delivers the delete. The difference is that each step now also proves the control was reachable at the default screen height.